The feedback dialog is supposed to close only through its two buttons, but pressing Back still dismisses it. Back should leave it open and must not record the "never show" preference, so users are not silently dropped out of the rating prompt.

In `onCreateDialog`, `K_FeedbackDialogFragment` calls `setCancelable(false)` on the dialog itself and `setCanceledOnTouchOutside(false)`. The comment there says only the two buttons can close it. The trouble is that a `DialogFragment` keeps its own cancelable flag, which defaults to true. As I understand it, the fragment pushes that flag onto its dialog after `onCreateDialog` returns, so the dialog-level call is probably overwritten and Back cancels the dialog anyway. The fix is to call the fragment's own `setCancelable(false)` so the value the fragment applies is the right one. I leave the outside-touch call as it is, since that is set directly on the dialog.

The existing test in `SideScreensTest` already drives the star ratings and the two buttons. I'll add a step before the cancel click that calls `onBackPressed()` and idles. It should then assert that the dialog is still showing and that `isShowFeedbackDialog` has not been written to settings. I'll rename the test so its name says Back is ignored.